The HUD panel's countdown button is exposed under a generic name, `getTextButton`, so anyone reading the level or countdown code can't tell what it shows. Give it a name that says it displays the remaining level time, and update every caller.

In GameMenuPanel the top-left TextButton, built with the "sec2x" style and a padded label, holds the remaining time. LevelScreen sets its initial text from timeFormat and timeLeft. CountdownTask updates its text every tick and turns its label red once timeLeft is 5 or less. Yet the field and getter are called textButton and getTextButton, which only says what type of widget it is. Next to getTitleBox, getPauseButton and getHelpButton, that name is the odd one out. Renaming the field and accessor to timeButton and getTimeButton fixes the naming without changing any layout or behaviour.

It is a plain rename with no compatibility alias, so every call site has to change in the same pass: LevelScreen's setup, both lines in CountdownTask, and the assertion in LevelEndTest. Other references to the old getter may exist, so I'll search the project before finishing. The existing test, which expects "00.00" after the final tick, still pins the behaviour. It only needs to compile against the new name.